The exchange officer's withdrawal test only covers completing a withdrawal. It files that withdrawal by posting a hand-built record straight to the service, as the same user who then reviews it, with no balance behind it. Refunds are never exercised, so nothing checks that a refunded withdrawal returns the money to the user's balance. The test should start from a user with a real balance who files two withdrawals the way the withdrawal page does. A separate officer should then complete one and refund the other from the cash history screen. Each should end in the right state, and the refunded amount should be back in the balance. The D3 game-verification step should also stop forcing the server's verification by hand.

Today exchangeOfficerCompletesASubmittedWithdrawal builds a UserDraw with a DrawAccount, sets state 1, medium 10 and mediumType 3 by hand, and posts it through MediumService.submitDraw. The signed-in user then makes itself an idol (8) and exchange officer (16). It gives itself a verified platform by sending a userPlatforms JSON string through WebServiceFacade.updateUserProfile. It walks through the idol tools, money page, cash page and history list, clicks opr1 on the matching row and confirms. The package-private state() helper scans cursor(2, 200, null) for the draw and returns 1 when it isn't listed.

That route skips what matters. The draw never goes through the path the withdrawal page uses. No balance is debited, and the filer and the reviewer are the same account. The refund button, opr2, is never pressed, and a refund that fails to restore the balance would pass unnoticed. The profile-update route for platforms is also being dropped in the other job tests in favour of saveUserPlatform2, so this test should set the platform the same way.

My plan is to credit the user 20000 of medium type 2 and file two withdrawals of 10000 each through submitDraw2 on MediumApi, with type 1, a random nickname, "wx" and 10000. That matches what the withdrawal page sends. I'll keep the filer's id, then call login() so a fresh account becomes the officer. This assumes login() gives a new user, and that still needs a look in JobsTestBase. The officer gets its platform through saveUserPlatform2 with platformId 7 and state 1 and is re-saved to AppPreferences. Then it takes the same navigation as before. I'd rather drive the refund through the list's opr2 than call a refund endpoint directly, because the point is the officer's screen.

Finding rows needs care. The old code measured and laid out the RecyclerView once after the adapter had items, then searched the children. With two draws I'll pull that into a row(list, draw) helper that lays out and scans on every call. waitFor can then poll until both rows exist, and each click looks up its row fresh after the list reloads. Checking the outcome by list membership is simpler than reading back a state. listed(draw, state) asks cursor(state, 200, null) whether the id is there, using UserDraw.STATE_DONE and UserDraw.STATE_REFUND rather than bare numbers. One edge case: the done draw has to be finished before the refunded row is clicked, because the list probably refreshes in between. The cap of 200 per page should be enough for a test database, but it is worth keeping in mind.

In D3 the test currently calls updateUserGame with state 3 to stand in for the server's verification before waiting for the page to finish. Recognition is expected to verify the account now, so that call goes and the comment changes to say so. The HashMap and Map imports then become unused and drop out, along with DrawAccount. UserPlatform comes in. I need to check that credit, count, call and layout exist in JobsTestBase with the signatures I'm using, or add them there.

The test should pin down four things. Both withdrawals appear in the officer's history. Completing one lands it in the done list. Refunding the other lands it in the refund list. Afterwards count(user, 2) equals 10000: the 20000 credited, minus the two 10000 debits made at filing, plus the one 10000 refunded. That last assertion is what proves filing debits the balance and a refund gives it back.